The Calculator class has several methods that store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return these values directly, with the computed results left unchanged.

In the Calculator class, three methods end the same way. One computes calculatorSumResult() into a local `result` and returns it. Another does the same with calculatorResult(). The third picks a value based on mValueKey and stores it in `endResult`. That value is getValueByKey of the single entry when mValueKey.size() is exactly 1, and new BigDecimal(0) otherwise. None of these locals is read again, logged or modified, so each one is just a name for the return value. Returning the expression directly removes the redundancy and keeps linters quiet.

I am not extracting helpers or restructuring the logic. The fix is purely local, and the ternary together with its comment about the single remaining operand stays as it is. Order of evaluation doesn't change because the expression is still evaluated right before returning. No new tests are needed, but existing tests should still confirm that a lone operand returns its value and any other count returns zero. Other files may get the same cleanup separately.